Two small layout faults in the den panel screen need fixing. The room-strip tooltip stays hidden when the mouse is over the fourth (last) room icon, although it shows for the earlier ones. Each upgrade's options button also sits one pixel too far right, past the slot's 18 px frame, and leaves a gap after the switch. Hover and click areas should match what is drawn.

The hover check for the room strip accepts mouseX from x + 20 up to, but not including, x + 38, an 18 px band. The strip draws four 5 px icons on a 6 px pitch, so it covers 3 × 6 + 5 = 23 px and ends at x + 43. The fourth icon starts at x + 38, just outside the old band, so hovering it shows no tooltip. I widen the upper bound to x + 43 and note the pitch arithmetic beside it. The slot check and the early return when an item is carried stay as they are.

The upgrade buttons are set from the slot position. The switch is 11 px wide from x − 1, so it ends just before x + 10. The options button is 7 px wide but placed at x + 11, which leaves a one-pixel gap and runs one pixel past the frame. Moving it to x + 10 makes the two buttons meet and fill exactly the 18 px frame. I also fix the comment above it. A test should hover the last icon, at panel x 68, and expect the "Additions" tooltip. It should click slot x + 10, which only hits the options button after the move. It should then check that the opened popup hides the tooltip.